The signup age step fragment still uses the old RxJava 2 predicate type and the old AutoDispose 1.x package. The rest of the app, including the other signup and login step fragments and the in-app plan fragment, is moving to RxJava 3 and AutoDispose 2. Once the old libraries are dropped, this screen no longer compiles. The fragment should build against the new libraries and keep exactly the same behaviour: the next button enable state, success handling with the keyboard hidden, and error toasts, all still bound to the fragment's lifecycle.

Right now SignupStepAgeUserFragment subscribes to three streams: enableNextButton, the success output that calls mDelegate.signupAgeSent(), and updateSignupAgeError. Each runs through Transformers.observeForUI(), with some filters added, and is bound with .as(AutoDispose.autoDisposable(getScopeProvider())). The filters are cast to io.reactivex.functions.Predicate. These imports and the as() call belong to RxJava 2 and AutoDispose 1.x. The other fragments in this migration are switching together, so this file has to switch as well or it breaks the build.

The fix is to import Predicate from io.reactivex.rxjava3.functions and AutoDispose from autodispose2, and to replace .as(...) with .to(...). RxJava 3 removed as() and made to() accept the converter that autoDisposable returns. I'm not restructuring anything or dropping the explicit Predicate casts. Keeping them matches the sibling fragments and keeps the change mechanical. I'm relying on getScopeProvider() returning a scope type that AutoDispose 2 accepts and on Transformers.observeForUI() producing an RxJava 3 transformer. Both probably change in base classes elsewhere and still need a look.

The filter order doesn't change. The success path still checks that mDelegate and getActivity() are non-null before it calls hideKeyboard. A test should confirm three things: the next button follows enableNextButton, signupAgeSent fires only when both the delegate and the activity are present, and error toasts stop being delivered after the scope ends.